The MIB group handlers, VacmMIBObjectsInfo among them, throw SnmpReqRespException with bare numbers such as 20 and 17. A reader cannot tell which SNMP error each number means without looking it up, and a wrong digit is easy to miss. We want each error code to read as its meaning, with exactly the same values sent on the wire.

In VacmMIBObjectsInfo every accessor rejects the request. internal_get throws SnmpReqRespException(20). internal_check_set, internal_set, internal_undo_set and internal_cleanup_set all throw 17. Sibling handlers carry comments explaining these values ("falls through to error 17"), which shows the literals are not self-describing. The exception class already offers named codes, so I will use SnmpReqRespException.NOSUCHOBJECT_ERROR for the get path and NOT_WRITABLE_ERROR for the four set paths.

One alternative is a private constant in each file, but that would copy the mapping across SnmpSetInfo, UsmUserInfo, SnmpTrapInfo and the rest. Referencing the exception's own constants keeps a single source of truth. I still need to confirm that those constants really equal 20 and 17, so that behaviour does not change. The same cleanup applies to the other info classes, including replacing the type tag 2 with SMI.INTEGER_ID. A test should check that a get on this group yields noSuchObject and that each set phase yields notWritable, with the same numeric status as before.